The render override in the name tag config screen names its last parameter `a`, which tells a reader nothing about what the value is. It should get a descriptive name so the screen code is easier to follow. This is part of a wider cleanup of cryptic parameter and variable names across the mod.

NameTagConfigScreen overrides extractRenderState(GuiGraphicsExtractor, int, int, float). It calls the float `a` and only passes it along to super.extractRenderState at the end. The value is the frame's partial tick, so I'm renaming it partialTick. This is a rename only. The parameter type and the override signature stay as they are, so dispatch is unaffected. Nothing else in the method body uses `a`, which means the super call is the only other place that needs updating.

I'm keeping it a plain rename because it's cosmetic and any behavioural change would just add risk. For consistency I'm doing the same thing in LoadingScreen.extractBackground. I'm also fixing the other unclear names in this pass: `detectKit` in KitDetector, `entry`/`entry1` in TabListMixin, and the `(a, b)` lambdas in ConfigScreen. No test is needed beyond confirming it compiles and the screen still renders the same.